The shared game state names its parts after generic screen layers rather than what they hold. The hired staff sit under an "enemy" layer, the money and rate counters under the HUD, the customer slots under an "NPC" layer, and similar. Reading the staff hiring and dismissal code, or the tests around it, means mentally translating every field, which makes mistakes easy. The state's fields should be named for their roles: staff, budget, customers, door, tutorial, items, delivery, clock. Game behaviour must stay exactly the same, including wages, counter limits and the customer-slot reset.

Right now the staff code reaches everything through GameState fields whose names describe screen layers, not game concepts. Hiring a counter clerk lowers paramGameState.hud.limit by 5. Hiring into slots 2, 4 and 5 raises hud.rate by 2, 4 and 6. dismissExpired walks paramGameState.enemyLayer.staff, which is really this manager's own staff array reached from the static context. When a counter clerk leaves and both counter slots are empty, it resets npcLayer.slotCursor and npcLayer.slotUsed. None of these names say what they are. "enemyLayer" for the staff list is actively misleading, and the comment above the reset talks about "npcLayer" when it means the customer slots.

The cause is naming only. The logic is correct. The plan is to rename the GameState fields to their roles: the money counters become the budget, the staff holder becomes the staff manager, the NPC layer becomes the customers, and the item layer that exposes doorOpen becomes the door. The dialog box becomes the tutorial, the player layer becomes the item manager, the overlay becomes the delivery, menuOpen becomes a delivering flag, and the progress bar becomes the clock. Every use has to move with it: this class, the tests that poke these fields directly (CustomersTest, ManagementRulesTest, ShopRulesTest), and probably the save/restore and drawing code, which I still need to look through. In this class I'll also update the comment about the five slots so it names the customers.

One alternative the code invites is to turn dismissExpired into an instance method and use this.staff instead of going through paramGameState. I'm holding off on that. It changes the method's signature and call sites, and I want this to be a pure rename whose correctness is easy to check. Routing through paramGameState.staffManager.staff keeps the static form and still reads correctly.

The subtle part I must not disturb is ordering in dismissExpired. The slot is set to null before the per-slot checks. That is what lets the "both counter slots empty" test see the departing clerk's slot as empty, so the customers' slotCursor and slotUsed reset happens when the last of slots 0 and 6 leaves. The limit is restored by 5 on each counter departure, and the rate refunds stay at 2, 4 and 6 for slots 2, 4 and 5, mirroring the hire side. The moveDelay countdown in the else branch also stays as it is. The Chinese notice strings are untouched.

For tests, the existing suites should pass unchanged apart from the field names, and that is the point. Customers still pay and leave through the door once a clerk is hired, and slotCursor becomes positive. A robber's theft equals the budget count, and a guard in slot 4 stops the next one. Delivery payment still refuses when the limit equals the cost. I'd also like one assertion pinning the hire/dismiss symmetry: hiring a counter clerk and letting them expire returns the budget limit to its starting value. Letting both clerks expire should also clear the customer slots.